When the motion recommend or hot list endpoints return data that cannot be parsed into the expected list, the screen crashes. Instead, a malformed or unexpected payload should just leave the list empty (null), and the app should keep running.

In MotionViewModel, both the recommend and hot request paths turn the raw response into a value with a `when` on the target type. For non-primitive types the else branch calls `JSON.parseObject<Any>(dataStr.toString(), type)`, and the result is then hard-cast with `as ArrayList<MotionRecommendBean>` or `as ArrayList<MotionHotBean>`. A payload that is malformed throws from the parser. One that parses but to a different shape throws ClassCastException at the cast. Either way it escapes the block and brings the screen down.

I wrap the parse in `runCatching { ... }.getOrNull()` and switch both casts to `as?`, so each failure collapses to null. I do this in both blocks, since they are copies of each other. I keep the existing `when` structure instead of rewriting it into one helper, to keep the change small. Because the cast is generic, `as?` checks only that the value is an ArrayList, not the element type, so a list of the wrong elements can still fail later. Whoever consumes these values probably needs a look to confirm it handles null. A test should feed bad JSON and a non-list JSON value into both paths and expect null, not an exception.